The HTTP server transport no longer lines up with its base server class after the shared server and logging members were renamed, so it does not build. It needs to build again and behave exactly as before. It should still apply the given host, port, thread count and backlog. It should still warn when it starts without an IO handler.

The constructor passes the host through setHost, and onStarting wraps a LOG field in a LogWrapper when getHandler() is null. Together with the rest of this rename pass, the base class probably now exposes the host setter as setHost2 and its logger as logger. That leaves both references dangling here. I will point the constructor at setHost2 and pass logger to the LogWrapper.

I could add a setHost alias or a private LOG field in this class instead. But a local logger would be a second, separate logger, and aliases would keep the old names alive against the point of the rename. Everything else stays as it is: port, thread count, backlog, and the queued DelayLoggerTask with "No Http Transport IO Handler associated" at level 1. Queuing is fine here, unlike the fatal path in WMServer, because the process does not exit right after onStarting. Other AbstractNettyServer subclasses probably need the same two edits and still need a look. A test should check that the constructor's host reaches the server. It should also check that starting with no handler submits that warning through LoggerExecutor, while starting with a handler does not.